A comparator reading the custom hopper sometimes shows an outdated signal. When the hopper pushes items out, or when items are added onto a stack already in a slot, neighbouring blocks are not told to re-read the signal. Redstone contraptions that depend on the hopper's fill level should update every time its contents change.

CustomHopperBlockEntity extends HopperBlockEntity and also keeps its own filterItems, which it saves in m_183515_. Changes to the main slots do not always reach neighbours. Taking items out through m_7407_, which is the path used when the hopper pushes, leaves the comparator output stale. Topping up an existing stack only calls m_6596_ (set changed), and that probably also fails to notify neighbours for this block. I am overriding both methods. Each one calls super and then, on the server only (f_58857_ non-null and not f_46443_), calls m_46672_ at f_58858_ with the current block from m_58900_().m_60734_(). That method is probably the level's update-neighbour-for-output-signal call. I am not trying to patch each caller of these methods, because both paths run through these two, so overriding them covers every caller.

One edge case is the double notify that can happen if the super removal already marks the entity changed. That costs a little extra work but does no harm. The client side is left alone. A test should put a comparator next to the hopper and check that the signal drops when an item is pushed out. It should also check that the signal rises when a partial stack is topped up.